The push preferences screen wires its preferences observer as a one-off inline lambda, unlike the other callbacks for this screen in the navigation package. Route it through the shared per-screen callback dispatch so the wiring is consistent, while keeping the toggles updating exactly as they do now.

Right now `viewModel.preferences` is observed with an inline lambda. It takes a nullable `User` and calls `updateNotificationToggles` only when the value is non-null. The screen already imports shared callback types from `app.navigation`, such as `PushPreferencesResultLambda` and `UiCallback`. Other screens are moving the same way: `HomeActivity` now posts a shared `DeferredTask` with an index and the activity instead of a dedicated rating-prompt runnable. I'll do the same here. I'll pass a `PushPreferencesUiLambda` built with index 0 and the activity, and hand its `invoke` to `observe` as a method reference. I won't keep yet another anonymous closure.

The main thing to get right is the null case. The dispatcher's branch for index 0 probably needs to call back into `updateNotificationToggles`, and it must still ignore a null `User`. I still need to check that branch. That may also mean `updateNotificationToggles` has to be reachable from the dispatcher. A test should check two things: emitting a `User` updates the toggles, and emitting null leaves them untouched and does not crash.